The masked dialog's window background is set with a bare integer literal 0 instead of a named color. Readers have to know that 0 means fully transparent. Related code is also swapping magic numbers for platform constants. The dialog should still render with a transparent window background, but the intent should read plainly.

In MaskedDialog's window setup, the layout is set to MATCH_PARENT both ways, the not-focusable flags are cleared, and the soft input mode is set. The background drawable is then a ColorDrawable built from the literal 0, and gravity is switched to BOTTOM. An ARGB int of 0 has zero alpha, so the window is already transparent. The problem is only that the reason isn't visible. Color.TRANSPARENT is the same value, so using it changes nothing at runtime. Nearby work replaces the bindService flag 1 with Context.BIND_AUTO_CREATE and the checkSelfPermission comparison against 0 with PackageManager.PERMISSION_GRANTED, so this keeps the style consistent.

I'll leave the separate gravity override and its comment as they are. If android.graphics.Color isn't imported yet, the file needs that import. There's no behavior to test beyond confirming the dialog still shows a transparent, bottom-aligned window.